The checkout GraphQL adapters, such as the one that maps a confirm-order mutation error by its __typename, read and write JSON through the project's own app.graphql.json reader and writer. They should use Apollo's JSON API like the Adapter interface they implement, so they stay consistent and compatible with it.

TypenameWithPaymentAdapter implements Apollo's Adapter<Error>, but its fromJson takes an app.graphql.json.JsonReader2, and JsonWriter is also imported from app.graphql.json. The adapter types therefore mix two JSON layers. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter type to JsonReader. Writing a bridge that converts between JsonReader2 and Apollo's reader would only keep the split alive. The typename-first logic that reads an inline fragment, and the delegation to CheckoutErrorDataAdapter, stay the same.

This has to happen across the whole adapter family at once. That covers the checkout6 adapters (Mov, OrderLine, MinimalAmount, Product) and the checkout.graphql ones, because they call each other and must agree on the reader type. I still need to check any other callers or tests that build a JsonReader2. A test should parse a payload for each __typename branch through Apollo's reader. It should also round-trip an Error through toJson and fromJson.